The UI code in several screens passes bare integer literals to Android framework calls. MoviesFragment compares the orientation against 2 and calls setOverScrollMode(2), with comments explaining what 2 means. Other places pass 0 and 8 for visibility. Readers have to remember or look up what each number stands for, and the comments can drift from the code. These calls should read as the framework's named values, with behaviour unchanged.

In MoviesFragment's H(View), the landscape check reads n().getConfiguration().orientation and compares it to the literal 2. Both the grid and the category RecyclerViews get setOverScrollMode(2). There are explanatory comments above the first of each, but not above the rvCategories call, so a reader of that line has nothing to go on. The values are correct. The problem is only that they are opaque. The same pattern shows up in the series screen, the adapters, the home fragment and the hero view, so this is a sweep across the codebase and not a one-off fix.

I'll replace the literals with Configuration.ORIENTATION_LANDSCAPE and View.OVER_SCROLL_NEVER. That means importing android.content.res.Configuration; View is already imported. Once the constant names say it all, the "2 is …" comments are redundant, so I'll drop them rather than keep a second source of truth. I'll keep the comments that explain intent, such as the column rules and the D-pad focus path, because those say why the code does something, not what a number means. Adding local named constants in the class would just duplicate the framework's own values, so that is not worth doing.

These are compile-time constants with the same values, so the generated behaviour is identical. The span-count logic, the screenWidthDp thresholds and the focus ids stay the same. A test would only need to confirm that landscape still picks the wider column counts, that portrait stays at 3, and that both lists still have no over-scroll glow.